In the booking reassignment bottom sheet, the Drivers/Vehicles tabs do nothing. Whichever tab is selected, the list under the search field shows every matching driver and then every matching vehicle. Users expect the Drivers tab to list only drivers and the Vehicles tab to list only vehicles, with the search text still narrowing that list. Driver names or vehicle registrations that are missing should also display safely as empty text, the same way the search already treats them. This matters because reassigning a booking from a mixed, unfiltered list is confusing and easy to get wrong.

Right now RenderTabs keeps the selected index in a local `remember { mutableIntStateOf(0) }`. Its own comment says this state lives only in the composition. The LazyColumn in the content area cannot see that value, so it always emits two `items` blocks: drivers filtered by `fullName`, then vehicles filtered by `vehicleRegistration`. The filters are a case-insensitive `contains` on the query. The tab row highlights the user's choice, but the list below ignores it. That is the bug.

The fix is to give the list and the tabs a single shared source of truth. The fragment already keeps its UI inputs as `MutableState` fields, such as `driversState`, `vehiclesState`, `searchTextState` and `isSubmitEnabledState`. I'll add a `selectedTabState` field next to them, starting at 0. RenderTabs will delegate its `selectedTabIndex` to that field through `by`, so its existing click handling keeps working unchanged. I could pass the index and a callback between the composables instead, but the rest of this class already reads fragment-held state directly, so a field fits better. The LazyColumn then branches on it: index 0 shows the filtered drivers and anything else shows the filtered vehicles. The search filter stays exactly as it is inside each branch. I need to confirm that the order of `titles` in RenderTabs really puts Drivers at index 0, and I'll update the comment on the state so it no longer claims the value resets with the composition. After this, `remember` and `mutableIntStateOf` may no longer be used elsewhere in the file, so their imports probably need checking.

While I'm in here, the rendering of a row appends `item.vehicleRegistration` and `item.fullName` straight into the annotated string. The filter already treats both as nullable by calling `orEmpty()`. I'll use `orEmpty()` when appending as well, so a null value renders as an empty string, consistent with how search handles it.

A test should check that the first tab shows only driver rows and that switching to the second tab shows only vehicle rows. It should also confirm that the search text still filters within the active tab, ignoring case, for example "ali" matching "Ali Khan". Finally, it should cover a driver or vehicle with a null name or registration: the row should render without crashing, and a non-empty query should leave it out.